The sync scheduler enqueues and cancels the periodic "sync_work" job through unclearly named internal classes. It reaches into the work manager's fields and builds raw runnables by hand. The code is hard to read and easy to break, and reviewers cannot easily confirm what it does. I want it written against the readable WorkManager API with the same behaviour. When the feature is enabled, the unique sync work is scheduled and replaces any pending request. When it is disabled, that work is cancelled.

Right now `scheduleSync` gets the manager through `j_2.f(context)`. When `isIxnoTorEnabled()` is true, it builds an `r_2` request and converts an enum value `e.REPLACE` into another enum `f_2` with a ternary. Because the input is fixed, that ternary always yields REPLACE. It then constructs `k2.f_2` with the manager, the name "sync_work", the policy and a singleton list, and calls `f()` on it. Otherwise it builds a `t2.b_2` runnable with a `true` flag and hands it to the manager's `d` field cast to `v2.b_2`. Each step depends on internal layout that nobody can read at a glance.

I'll get the manager with `WorkManager.getInstance(context)`. For enqueueing I'll use `enqueueUniquePeriodicWork("sync_work", ExistingPeriodicWorkPolicy.REPLACE, uploadWorkRequest)`, which keeps the REPLACE semantics and lets me drop the dead ternary. For the disabled branch I'll use `cancelUniqueWork("sync_work")`. The existing comment about REPLACE stays, shortened. `r_2` still has an unclear name and stays for now. It probably is the periodic request type the new call expects, and I need to confirm that before relying on it. The early return stays, so the cancel branch still runs only when the feature is off. The imports for `e`, `f_2` and `k2.j_2` can go.

A test should check two things. With the flag enabled, exactly one unique periodic work named "sync_work" is enqueued with the REPLACE policy. With the flag disabled, that unique work is cancelled and nothing is enqueued. Calling `scheduleSync` twice while enabled should leave one pending request.